Screens that want the user to pick between taking a photo and recording a video each have to build the choice dialog themselves. We want one shared way to offer that choice: a photo/video dialog when video is allowed, straight to photo otherwise. The caller starts the capture. This keeps the wording and the gesture logging consistent across screens.

MediaChooser already has a listener interface whose callback reports a selected Uri. So it fits "hand me back a result". It does not fit "the user picked an action, now you act". I'm adding a small callback with separate photo and video methods. Each caller keeps control of how it launches the camera or recorder. I won't try to start the intents inside the chooser. The photoRequest and videoRequest codes are accepted and go unused for now. They keep the signature ready for callers that pass them. When showDialog is true, an AlertDialog lists the dialog_photo and dialog_video strings. Item 0 is photo and anything else is video. When it is false, photo is chosen at once, with no dialog.

The "quickShareCameraView Clicked or Selected" gesture event should be logged whenever photo is the outcome. That means both the dialog path and the direct path, and never the video path. A test should pin down three things. With showDialog false, onPhotoClicked fires right away and onVideoClicked never does. In the dialog, item 0 maps to photo and item 1 to video. The log happens only for photo. Existing screens that build their own dialog probably need a look, so they can switch to this.